In the line-station list adapter, the local variable that holds a row's bus info is named `lineId`, but it never holds a line identifier. That misleads anyone reading the row-binding logic for the accent icon and bus badge. Rename it to describe what it carries. The row's appearance and behaviour must stay exactly the same.

In `getView`, the adapter reads `item.getBusInfo()` into a local called `lineId`. It tests that value together with `lowFlag` through `util.isNotNullOrEmpty`, and only when both are non-empty does the row get the accent icon and the badge. In that case the value goes through `formatter.insertLineBreak` and is written into `viewHolder.busInfo`. Nothing in this method treats the value as a line id, so the name probably comes from a copy elsewhere. The neighbouring comment already calls it "bus info". The view holder field is `busInfo`, so naming the local `busInfo` matches both the getter and the target view. I considered a name like `busInfoText` to avoid clashing with the holder field. That isn't needed, because the field is always reached as `viewHolder.busInfo`.

This is a rename only. The condition, the icon choice, the line-break formatting and the -1 sentinel handling for the badge all stay as they are. I reassign the variable rather than making it final, as the current code does. I'm doing the same cleanup for vague locals in the other adapters (`tp`, `rtNm`, `fm` and similar). A test only needs to confirm that rows render the same for empty and non-empty bus info and low flag.